Test classes across the suite reach into TaskListTest for shared helpers: signing in a user, waiting while the screen's postDelayed work runs, and reading advert titles from the server or from a list. That couples unrelated tests to one screen's test class, and other tests reach into ProfileUserInfoTest for its sign-in. The wanted outcome is that every test gets these helpers from the common test base. The red-envelopes tab test should then sign in as part of opening its tab.

Right now RedEnvelopesTabTest imports TaskListTest and statically imports its waitWithDelays. Each test method calls TaskListTest.signIn("0") before openTab(). The "0" is only the show_gift flag, which this tab does not care about. TaskListTest itself holds public static signIn(String), waitWithDelays, serverTitles and shownTitles. ShopScreensTest, SearchTest and TaskTabTest borrow them the same way. ProfileAuthenticateTest borrows ProfileUserInfoTest.signIn(). Every test class already extends AppTestBase, so that is the natural home for these helpers.

I'll move them into AppTestBase as protected statics. signIn() saves user 1 the way a real sign-in does. signIn(UserBean) lets a caller set extra fields such as show_gift first, and it always forces the id to "1". TaskTabTest builds its own UserBean for the gift case. The @Before methods named signIn in other classes get renamed to signedIn, so an instance method no longer shares the name with the inherited static. In RedEnvelopesTabTest, the call moves into openTab() so that no test can forget it. The second test calls openTab() directly, so it is still covered. waitWithDelays now resolves through inheritance without any import. The main risk is any other caller of TaskListTest or ProfileUserInfoTest helpers, which still needs a look. A correct result is all tests compiling, with the red-envelopes tests passing unchanged.